When the extra servant spell counts how many of the caster's servants are already alive, it works out the caster's summon owner again for every entity it scans in the level. That repeats the same lookup across possibly many entities on each cast. The owner should be worked out once per cast, and the counting step should match against that owner directly. Which servants count against the limit must not change.

The spell caps the number of new servants with Math.min(count, summonLimit() - summoned(worldIn, caster)). The private summoned helper walks worldIn.getAllEntities() and, for each LivingEntity that is IOwned and passes summonPredicate, compares getTrueOwner() against MobUtil.getSummonOwner(caster) and then checks it is alive. Because of how the condition is written, that call probably runs for every entity that gets past the earlier checks, even though the caster and its owner are the same for the whole scan. I want the caller to call MobUtil.getSummonOwner(caster) once and pass the result in. The helper then takes an owner parameter and compares with ==, and its doc comment says it counts servants owned by exactly this owner. I prefer this to caching the owner in a local inside the helper, because the helper's real contract is "count for this owner", and the signature should say so.

The behaviour stays the same as long as getSummonOwner is a plain lookup with no side effects, which I should check. If it returns null, the identity comparison matches servants whose true owner is also null, just as before. A test should cover one case. Take a limit of 5, three living owned servants and a count of 4: exactly two are summoned. Servants owned by someone else, dead ones, and ones in other levels must not count.